When a StarRatingView is declared in a layout without a star size attribute, the stars come out as large as possible instead of at a sensible default. Without an explicit size, each star should fall back to the intended default of 20dp so layouts look reasonable.

Today the attribute-reading code asks for srv_starSize with Integer.MAX_VALUE as the default. The comment beside it says initView replaces only non-positive sizes, so MAX_VALUE is never replaced. desiredStarSize stays huge, and each star is sized as large as the layout allows. The fallback in initView, which the comment I am writing says is 20dp, only applies when the size is zero or less. The fix is to make the missing-attribute default 0, so initView's existing replacement takes over. I also update the comment so it describes the fallback accurately.

I prefer this to changing initView's condition to catch MAX_VALUE. That would leave two sentinel values with the same meaning, and the non-positive check already expresses "not specified." One edge case: a size given explicitly as 0 also gets the default, which seems acceptable. A test should inflate the view without srv_starSize and check that stars measure 20dp. It should also check that an explicit size is still honoured.